Recipe sharing is wired to an unclearly named dialog type, l3.a_2, with cryptic method calls that nobody can read or maintain. Sharing from search, recipes, tags, favourites, diet meals, diaries and recipe details should go through the Facebook SDK's public share dialog API instead, so the code is understandable and keeps working.

Today each fragment's share handler (onShareResult, or onClick in RecipeDetailsFragment), including the one in SearchFragment, builds an l3.a_2 from getActivity() and passes it to ShareHelper. ShareHelper registers a callback through dialog.h, checks l3.a_2.o(f_2.class), builds content through a chain of single-letter builder methods, and calls dialog.j. None of these names say what they do, so the helper's intent (post a link with a quote, an app-name hashtag and the recipe id as ref) is hidden. The fix is to move ShareHelper's constructor and field to ShareDialog and use registerCallback, canShow(ShareLinkContent.class), ShareLinkContent.Builder with ShareHashtag, and show.

Because the constructor signature changes, every caller has to switch together: here, in SearchFragment, I construct a ShareDialog from getActivity() inside the existing null check and add the import. The other fragments get the same edit, and DietMealFragment drops its l3.a_2 import. A test should check that nothing opens when canShow rejects link content, and that the built content carries the url, quote, hashtag and ref.